The SMS engine test-send path writes its "this is a gateway test" marker into the request options as a hand-typed string literal. The template handler does the same with its externalId and internationId keys. Because senders must match these keys exactly, a typo or rename on either side silently breaks the contract. I want these option keys defined once and shared between producers and consumers.

Right now LocalNotifySmsEngineService builds an options map for the engine test and puts the literal "SendSmsForTestEngine" in it with Boolean.TRUE. The comment beside it says the sender reads this flag to tell a gateway test apart from a real send, so the literal is really a cross-component contract with nothing enforcing it. TemplateBasedHandler has the same problem with "externalId" and "internationId". I'm moving all three to NotifyCommonConstants, which already sits next to NotifyErrorCode in the commons package, and static-importing them at each use. I'm not adding a typed field on the request, because options is already a plain map that senders read by key, and a field would change the API far more than the problem calls for.

The constant's value has to stay exactly "SendSmsForTestEngine", or any sender that still compares against the old literal stops recognizing test sends. I still need to find every reader of these keys and point it at the constants. A test should assert that the engine-test request carries TRUE under the shared key, and that the constant's value is unchanged.